Java screens that start purchases can't read the billing product identifiers cleanly. They only reach them through Kotlin's generated accessor style on the ProductIds object. The Java callers expect plain static-style fields and upper-case constant names. Without them the calls don't line up and those screens can't refer to the no-ads and series-unlock products.

Today ProductIds is a plain Kotlin object. noAdsSku is a computed val: it is "no_ad_career" when BuildFlavor.CAREER.value equals "classic", and "no_ad" otherwise. seriesUnlockSku and the coin and medical-kit ids are const vals. From Java, the const vals already appear as static fields. noAdsSku, however, only exists as an instance getter reached through the INSTANCE field. Nearby view models are also getting @JvmField on properties that Java reads, so Java code probably expects direct field access here too.

I'll annotate noAdsSku with @JvmField and add a lower-case `instance` alias for the object. I'll also add upper-case aliases, SERIES_UNLOCK and NO_ADS_SKU. The @JvmField removes the generated getter, so I add an explicit getNoAdsSku() to keep that Java signature for existing callers; it no longer clashes. Kotlin callers such as BillingViewModel, which reads ProductIds.noAdsSku, are unaffected.

Declaration order matters: NO_ADS_SKU must be initialised after noAdsSku, or the object would not compile. A test should check that NO_ADS_SKU, getNoAdsSku() and noAdsSku agree for each flavor, and that SERIES_UNLOCK is "series_unlock". The remaining Java call sites still need a look.